The rental API client cannot call the backend's alternative payment endpoint. Without it, the PayPal payment option in the UI has no way to reach the OTA JSON service. Users need to be able to pay for a rental through PayPal.

RentalService is a Retrofit interface. Each OTA operation in it, such as the rental conditions call, is a suspend POST to "/cartrawlerota/json". It sends a request body and a "type" query parameter that defaults to the message name, and it returns a Response of the matching RS type. There is no operation for alternative payments, so the PayPal flow has nothing to call. I am adding a suspend function, alternativePayment, that follows the same shape exactly. It takes an AlternativePaymentRQ body with type defaulting to "CT_AlternativePaymentRQ" and returns Response<AlternativePaymentRS>. Keeping this pattern means the same dispatch-by-type backend handles it and callers see errors the same way.

The RQ/RS models live under the core UI PayPal package, not the api.ota models. I'm reusing them rather than duplicating, though that import direction probably deserves a later look. The repository or use case that calls this method also needs wiring. A test should check that the call hits the right path with the type query and that the body serializes correctly.